Several methods in the object-mapping component class use long, mechanical local names that read badly and hide intent. Examples are tccomponentobjectmappingtype for the type component, atccomponent for the related array, and atcomponentexternalattribute, which is even reused in getMappedProps for an array of mapped properties rather than external attributes. Anyone reading or reviewing this class has to decode these names before they can follow the logic. Please rename these locals and parameters to short, descriptive names that say what each value is. No behaviour or public signature should change.

Five methods delegate to or unpack related components: getQueryStmt, getMappedKeys, getMappedProps, relateToFormType and setKeysInfo. In getQueryStmt, relateToFormType and setKeysInfo the code casts getTypeComponent() to TCComponentObjectMappingType and stores the result in a local called tccomponentobjectmappingtype, then calls through it. getMappedKeys and getMappedProps fetch an array with getRelatedComponents, call it atccomponent, and copy it element by element with a cast into a typed array. The name of that typed array, atcomponentexternalattribute, is actively wrong in getMappedProps, where it holds TCComponentMappedProperty objects. relateToFormType also takes a parameter named tccomponenttype, which says nothing about its role as the form type.

The problem is readability. The names just echo the type names in lowercase, and in one place they echo the wrong type. I plan a pure rename. The type-component local becomes mappingType in all three places it appears. The raw relation arrays become related. The typed results become mappedKeys and mappedProps, to match the relation names "mapped_keys" and "mapped_props". The relateToFormType parameter becomes formType. Local and parameter names are not part of a Java method's binary or source contract for callers, so signatures and overriding stay intact.

I considered going further. One option is collapsing the copy loops with Arrays.copyOf or System.arraycopy into the typed array. Another is removing the unused propertys local in getMappedProps. I'm not doing either here. The comment in getMappedKeys says a related object of another class throws ClassCastException, and that behaviour comes from the per-element cast. A bulk copy would instead throw ArrayStoreException, which is a behaviour change. The unused local is harmless, and leaving it keeps this change strictly cosmetic and easy to review. That cleanup can be a separate step.

Edge cases are mostly about not altering semantics. Empty relations still produce zero-length typed arrays. The casts stay in the same order, so a mismatched element still fails at the same index with the same exception type. The comment in getMappedKeys still describes the code accurately after the rename, so it can stay. I need to make sure each renamed local doesn't shadow a field of the same name in TCComponent or this class. related, mappingType, mappedKeys, mappedProps and formType probably aren't fields, but I'll check the class hierarchy before settling on them. If the project generates Javadoc, a @param tag for relateToFormType would need updating too.

No other files need changes. Existing tests should pass unchanged. If coverage is thin, a useful test would stub getRelatedComponents to return a mix of objects. It would confirm that getMappedKeys and getMappedProps return arrays of the same length and order, and that a wrong-class element raises ClassCastException. A second test would check that relateToFormType and setKeysInfo forward exactly their arguments to the type component.